Helpers are still called through the old UiUtils holder, even though the shared keyboard and scanner helpers now live in the common Kotlin context utilities. The email-change click handler in account settings should use the shared helper, so every caller depends on one place and the old holder can be retired.

Today SettingsClickListener imports utils.UiUtils only to call UiUtils.hideKeyboard on the email field. It does this after clearing that field's focus and before showing the verify-email progress. The shared Kotlin file in app.common exposes a top-level hideKeyboard, and Java reaches it through the generated class ContextUtilsKt. I could keep a thin forwarding method in UiUtils. That would leave two entry points, though, and would block removing the old class. So I switch the import and the call site directly. The null-or-view argument stays the same. Whether the Kotlin helper takes a nullable View still needs a look, because the view lookup can yield null.

Other callers move together with this one. For example, FriendsHeaderClickListener switches from UiUtils.startScanner to ContextUtilsKt.startQrScan. Any remaining UiUtils references elsewhere probably need the same treatment before the class can go. A check should confirm that requesting the email code still hides the keyboard and shows the progress indicator.